The composable lambda classes in the home screen UI, starting with TabButtonLabel, are written against short, unclear type and method names. The composer appears as u_2 with calls like B() and M(), and the lambda interface appears as q_2 with a method named w. This makes the skip-or-render logic hard to read and review. These classes should use the real Compose runtime and Kotlin function types and method names, and their behaviour should stay exactly the same.

TabButtonLabel implements q_2 and exposes a three-argument w(scope, composer, changed) that casts the arguments and forwards them to renderButtonLabel. In renderButtonLabel, when (changed & 81) == 16 and composer.B() is true, it calls composer.M(). Otherwise it renders the tab title, using the 65534 defaults mask. From the shape, u_2 is the Compose Composer, B() is getSkipping(), M() is skipToGroupEnd(), and q_2 with w is Kotlin's Function3 and its invoke. I am replacing these with Composer and Function3, so the override becomes invoke(Object, Object, Object). Nothing else in the class changes: the bitmask check, the defaults comment and the Unit.INSTANCE return all stay.

This has to move together with the sibling classes. TabItemContent, ScaffoldContent and PaddedBoxContent get the same renaming, including startReplaceableGroup, endReplaceableGroup and ComposableLambdaKt.composableLambda. If I change only one class, the others would still pass or cast the old types, and anything calling invoke would not match w. I am keeping the odd local names such as x1_2 and y4_2 as they are, because their mapping is unclear. A test should check that invoke still forwards to the render method with the same skipping condition, so that a skipped recomposition calls skipToGroupEnd and a non-skipped one draws the label.